The view setup in the file manager screen, and in the related screens for download path, file editing, download list and file lists, still wraps every findViewById call in an explicit cast to the widget type (TextView, Button, ListView, MyLinearLayout and so on). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without the casts, with no change to which views are bound or to how the screens behave.

In initView, each field such as mPathTextView, mApkTextView and the other five count views, plus mApkBtn, mImagesBtn, mVideoBtn, mDocBtn, mMusicBtn and mOtherBtn, gets its view from findViewById followed by a hand-written cast to TextView or MyLinearLayout. If findViewById is the generic form that infers its return type from the assignment target, which is probably the case given the build setup, the casts add nothing. The compiler already knows the target type from the field declaration.

The fix is to drop the cast and keep the assignment and the resource id exactly as they are. I am not adding a wrapper helper or view binding. Those would touch layouts and many more lines for a purely cosmetic cleanup. The same treatment goes to ChangeDownloadPathActivity, FileEditDialog (including the local titleLayout), DownloadActivity and FileManagerItemActivity, so the codebase stays consistent.

One edge case is runtime behaviour. With an explicit cast, a wrong widget type in the layout fails at the cast. With the inferred generic, the unchecked cast still fails with a ClassCastException at the assignment, so failure behaviour is effectively unchanged. I need to confirm that the fields' declared types match the layout widgets, especially the custom MyLinearLayout ones, and that the compile SDK provides the generic findViewById. No new test logic is needed. A smoke test that opens each screen and checks that the bound views are non-null and of the expected type is enough to pin this down.